The reservation search screen in its own package needs the same row handling as the existing list: select-all, counting checked rows (and deleting them), and switching selection mode on and off. Today those helpers in ReservationRowBuilder are package-private, so only classes in its own package can call them, and the new screen would have to copy that logic. The row builder also has to keep compiling now that the shared screen utilities, the user lookup and the reservation checkbox's id accessor have moved or been renamed. Both list screens should behave the same.

ReservationRowBuilder builds the reservation rows and owns three helpers with package-private visibility. setupSelectAllCheckbox ties the all_cb box to every ReservationCheckBox in the checkbox column. countCheckedRows walks cb_rows_ll and counts checked boxes; when fastEsc is false and dh is not null it also deletes each checked reservation by id, but leaves the rows in the layout. toggleSelectionMode flips the visibility of allCboxRow_ll, the checkbox column and the buttons. The new search activity, SearchRsv_v2 in the srch2 package, calls ReservationRowBuilder.toggleSelectionMode from its options callback, and that does not compile while the method is package-private.

I want to make these three methods public rather than copy them into the search screen or add a forwarding class in srch2. The search screen uses the same layout ids, so shared code keeps the two screens in step. A copy would drift, especially the delete path in countCheckedRows. Making them public adds nothing to their behaviour. The casts in toggleSelectionMode still require allCboxRow_ll to be a RelativeLayout and the buttons to be ImageButtons, and any layout that calls it has to meet those rules.

The same class has to follow renames made elsewhere. ScreenUtils now comes from the display package instead of util. The user lookup used when building the persons text becomes UserTable.getValuesById, which probably matches the getValuesById naming that ReservationRepository uses in its tests. The checkbox's id accessor becomes getDbId. The arguments and the null check on the returned user stay as they are, so a person id that no longer exists is still skipped. The deletion still goes through ReservationRepository.deleteById with the same activity and helper. I still need to check every other caller of getReservationId, getUserById and the old ScreenUtils package across the project.

For tests, the repository lifecycle test already covers insertion, lookup by id and parsing of the persons list. On the row builder side, a Robolectric test should check that countCheckedRows returns the number of checked boxes. With fastEsc true, or with a null dh, nothing should be deleted; with fastEsc false, those reservations should be gone from the database while the rows stay. It should also check that toggleSelectionMode called twice restores the original visibility, and that it works when called from SearchRsv_v2.